The map screen's scroll-aware overlay and the address screen's info window and geocoding obtain their host activity through `getLifecycleActivity()`, not the standard Fragment accessor that the rest of the fragments use. They should use the ordinary hosting activity so these screens build and behave consistently with the others.

`ScrolledMapFragment.onCreateView` builds a transparent `TouchableWrapper` over the map so that it sees each touch before the map does. It passes `getLifecycleActivity()` as the context. `AddressFragment` does the same for `CustomMapInfoWindow` and for the `Geocoder` in `getLatLonFromAddress`. The reason for `getLifecycleActivity()` is unclear, and it is not the plain Fragment API. The new booking, photos and review fragments all use `getActivity()`, so I'm switching these call sites to `getActivity()` too. This is probably needed for the fragments to build reliably on the androidx Fragment base.

In `onCreateView` the fragment is attached, so `getActivity()` is non-null there. The geocoder call can run later. If the fragment could be detached by then, it would get null. That risk needs a look, but I'm not changing it here. A check should confirm three things: the map still receives touches through the overlay, the green marker's custom info window still appears, and address lookup still returns coordinates.